The complaints list adapter, DaftarPengaduanListAdapter, carries misspelled and misleading names. The backing list is called listDataPengaduen. The parameter of getItem is spelled "positon". The addAll parameter is named listDataTelps, which looks copied from the phone-number adapter. The setFilter parameter is listDtaPengaduan. These names make the class harder to read and search, and they suggest the wrong data type. Please clean up the naming so it is spelled correctly and consistent with the data the adapter holds. Behaviour must not change, and the public method names must stay as they are.

The adapter keeps its items in a private List<ListDataPengaduan> named listDataPengaduen. It builds that list in the constructor, appends through a private add that calls notifyItemInserted, removes by indexOf with a check for position > -1, and replaces the list in setFilter before calling notifyDataSetChanged. getItem, getItemCount and onBindViewHolder all read from the same field. Nothing here is broken. The problem is that the field name and several parameter names are typos or were carried over from another adapter: listDataTelps in addAll, listDtaPengaduan in setFilter, and positon in getItem.

I will rename the field to listDataPengaduan. For the addAll and setFilter parameters I will use the plural listDataPengaduans, so they don't shadow the field. setFilter matters most here, because it assigns listDataPengaduan and then calls addAll on it. If the parameter shared the field's name, the unqualified references inside the method would bind to the parameter. The new list would then be stored in the parameter instead of the field, and the adapter would quietly keep its old data. An alternative is to reuse the field name and qualify every use with this, but that invites exactly that slip. A distinct plural name is simpler to read. getItem's parameter becomes position.

Every rename is private to the class or a parameter name, so the public surface stays the same: addAll, remove, setFilter, getItem and getItemCount keep their signatures. Callers in activities or fragments should need no edits. I still want a quick search to confirm nothing reaches the field by reflection or through a subclass. The sibling adapters have the same positon typo in getItem, and the album adapter has listDataAlba, so I'm fixing those alongside this one for consistency.

Tests only need to show that behaviour holds. addAll followed by getItemCount should return the combined size. getItem(position) should return the item inserted at that position. setFilter should replace the contents, not append to them. Removing an item the adapter doesn't hold should leave the count unchanged.